The composable and coroutine lambda classes still implement the cryptic two-argument interface V2.e through a method named h and return J2.o_2.a for unit. They should use Kotlin's standard two-argument function type and Unit, so Kotlin callers and library code can treat them as ordinary function values.

RecomposeFunction implements V2.e today. Its h method casts the first argument to z.o_2, computes flags with z.d_2.O(this.changed | 1), calls a.a_2.a, and returns J2.o_2.a. Both the kind 0 branch and the default branch do this. V2.e probably plays the role of a Function2 that has an unclear name, and J2.o_2.a probably stands for Unit. While they stay in place, these classes cannot be passed to code that expects kotlin.jvm.functions.Function2. I can't just add an alias here, because the interface type is what callers check.

My plan is to implement Function2 directly, rename h to invoke, and return Unit.INSTANCE. I keep the branch bodies and the `| 1` flag logic the same. The same swap is needed in PreviewContent, BooleanContent, SettingsScaffold, ThemeLoader and the coroutine classes. Any caller that still calls .h(...) also needs a look. A test should confirm that invoke on each kind calls a.a_2.a with the adjusted flags and returns Unit.INSTANCE.